Two NewPushSetting objects with the same registrationid, pushmode, helpurl and base_tags can compare unequal and hash differently. This happens only because one of them has had getPushids called on it. Equality should depend on the settings' content, not on which getters were called first.

Right now equals and hashCode include pushids as it is currently stored. The existing comment admits that pushids mirrors base_tags only after getPushids has run on that instance. So a freshly deserialized setting and one that a caller has already queried can carry identical base_tags and still differ in equality. That breaks use in sets, map keys and change detection. One fix is to have equals call getPushids on both sides first. I'd rather not, because that makes equals mutate state and also makes hashCode depend on call order. Since pushids is derived from base_tags, and base_tags is already compared, I'll simply drop pushids from both equals and hashCode and keep them consistent with each other. The class Javadoc and the inline comment need to say the same.

A test should build two instances with equal base_tags, call getPushids on only one, and assert that they are equal and have the same hash. It should also check that differing base_tags still make them unequal. Callers that relied on pushids in equality probably deserve a quick look.